AppDatabase extends a base class whose name, w_2, makes its purpose unclear. Three of its accessors also return DAO types from the old support and orders packages, while the rest of the app has moved to the app.* DAO packages. The database class should extend Room's standard database base and hand out the DAO types the app uses now. Every accessor name must stay the same so existing callers keep compiling.

Today AppDatabase extends w_2. Its name says nothing about what it provides, which is plain Room database behaviour. Three accessors also return types from the old packages: recentActivityLogDao returns support.RecentActivityLogDao, supportTicketDao returns support.SupportTicketDao, and orderedProductDao returns orders.OrderedProductDao. AppDatabase_Impl is already being moved onto RoomDatabase. Its cached fields are becoming RecentLogDaoImpl, OrderedProductDaoImpl and TicketDao, and OrderStatusDaoImpl now keeps a RoomDatabase. So the abstract class has to extend RoomDatabase and declare RecentLogDao, TicketDao and the new app.order.db.OrderDao interface as return types. Without that, the generated overrides will not match.

I could also rename the accessors to fit the new type names. I'm not doing that, because every caller would need a change for no change in behaviour. The names stay and only the types move. OrderDao is an empty interface for now. OrderedProductDaoImpl probably has to implement it, and RecentLogDaoImpl has to be assignable to RecentLogDao; both still need a look. A test should check that each changed accessor returns a non-null DAO of the declared type. It should also check that repeated calls, including concurrent ones from several threads, get back the same cached instance.